Choosing a device in the cast picker doesn't behave right. A Cast route should be selected through the media router by its id, and a DLNA renderer should play the pending request. The route's kind is a numeric code (1 = Cast, 2 = DLNA), so dispatch has to match that code.

Today CastPlayAction passes castRoute.kind through KtHelpers.ordinal. It treats 0 as "cast straight to the target" through castSessionManager.startCasting(castRoute.target), treats 1 as "play the pending request", and throws on anything else. The route model now carries kind as an int code, 1 for Cast and 2 for DLNA, and a Cast route is identified by its id. Casting is probably meant to go through the media router, not to start against a target object. So taking an ordinal of an int no longer means anything, and startCasting with target is the wrong entry point. I compute kind as castRoute.kind - 1. That keeps the existing 0/1 branches and the throwing default untouched, so I don't rewrite them to switch on 1 and 2. I call castSessionManager.selectRouteById(castRoute.id) instead.

Edge cases: the formatUnsupported guard stays ahead of the Cast path. A throw from selectRouteById is still wrapped as a FailureResult and, per the existing comment, still shows cast_nothing_to_play. Any code other than 1 or 2, including 0, maps to a value outside 0/1 and still throws. Tests should pin down four things: kind 1 calls selectRouteById with the route id, kind 2 plays the pending request, unknown codes throw, and a throwing selection yields the cast_nothing_to_play message.